The grocery product view model still reaches the analytics tracker through GroceryAnalyticsTracker.getInstance3(). That accessor name is unclear, and it no longer matches how the rest of the codebase is moving to conventional singleton and factory access. The analytics calls should use the tracker's standard singleton accessor, so the view model reads consistently with the other call sites and keeps compiling as the tracker's API settles.

Four methods in GroceryProductViewModel launch a coroutine in viewModelScope: the product list bundle fetch, trackLandingScreen, trackBannerClick and the select-item tracker. Each one calls GroceryAnalyticsTracker.getInstance3() and then the relevant tracking method. The name getInstance3 says nothing about what it returns, and other classes are being tidied in the same pass. AppColorPalette.instance becomes plain object access. AlertSheetDialog.create and ProductDetailSheet.create2 become newInstance. AppTextStyles.Size20BoldNumeric becomes size20BoldNumeric. For the tracker, the fitting idiom is a Kotlin-style instance property, so each call site becomes GroceryAnalyticsTracker.instance.

I only swap the receiver. The arguments stay the same: source, title, subAisleID and index for the bundle fetch; the layout title (falling back to "name is null") and "fbi_landing" for the landing call; the banner; and source, product and position for select-item. The launches stay in viewModelScope, so they are still cancelled when the ViewModel is cleared. I still need to confirm that the tracker exposes instance and that it returns the same singleton getInstance3 did. I also need to search for any remaining getInstance3 callers elsewhere. A test should pin down that each track method forwards the same arguments to the tracker.